The arrow swinger class, like several sprite classes alongside it, refers to the game framework's types and methods by short, unclear names (x, k, a_2, bg, and calls such as d(...), b(...) and a(...)). These do not match the library's documented API. The code is hard to read and review, and it cannot easily be checked against the framework documentation. The class should use the framework's real type and method names for sprites, vectors, circles and timers. Placement, launch timing, the hit shape and the scheduled resolve must stay exactly as they are.

Today `Swinger` builds its 46 by 221 element around a position of type `k`, reading its `d` and `e` fields as the two coordinates. It wraps `FindAssets.arrow` in `new x(...)` and calls `getSprite().d(...)` to put the sprite's pivot back on the given position. In `launch` it works out the target corner, builds a new `k`, calls `b(getPosition())` and then `b()` to get a distance, and divides that by 1200 for the duration. It starts the tween, and then `new bg().a(new SwingerResolveTask(this), duration)` schedules the resolve task. `getShape` returns an `a_2` built from a centre and radius. None of these names says what it is, so a reader has to work out from usage that they are a sprite, a 2D vector, a circle and a timer.

The fix is to swap each unclear name for the framework's public one while keeping every call one-to-one. `x` becomes `Sprite`, and its two-float `d` is `setOrigin`. `k` becomes `Vector2`, with `d`/`e` as `x`/`y`. On the vector, `b(other)` is `sub` and the no-argument `b()` is `len`. `a_2` becomes `Circle` and `bg` becomes `Timer`, whose instance `a(task, delay)` is `scheduleTask`. I match each mapping that also appears elsewhere to the way the same calls are renamed in `TomatoSprite`, `Target` and `BubbleStage`, so the names agree across the project. `TomatoSprite` also uses `sub`, `rotate` and `add` on a `Vector2`, and `Target` uses `Timer.schedule`.

I could also tidy things while I'm in here. I could call the static `Timer.schedule` as `Target` does, or avoid the in-place mutation that `sub` performs on `targetPoint`. I won't. `new Timer().scheduleTask` keeps today's instance-based form, and switching to the static form might change which timer drives the task, which needs a look before anyone touches it. The mutation does no harm, because `targetPoint` is not read after the distance is taken and the tween gets `targetX`/`targetY` directly. The cos/sin push arithmetic, the -23/-110/-35 offsets, the 1200 speed and the radius of `getWidth() / 2` all stay exactly as they are. The comments that mention `target.d`/`target.e` should now say `x`/`y`.

The same renaming covers `TomatoSprite`, `Target` and `BubbleStage`. That includes `Batch` for the draw parameter, `Rectangle` for hit bounds, `getBoundingRectangle().contains`, `getRegionWidth`/`getRegionHeight`, and the animation's `getKeyFrames` and `getAnimationDuration`. Other classes probably still use the old names too, so I should search the whole project for the remaining unclear imports under `com.badlogic.gdx` and convert them in the same pass. That way the code stops depending on both naming schemes at once.

Tests should confirm that nothing changes in behaviour. Constructing a `Swinger` at a position should give the same X/Y (position.x - 23, position.y - 110 - 35) and a sprite origin back at the position. With rotation 90, `launch` should give the same target and a duration equal to distance / 1200, for example 0.5 for a distance of 600. The resolve task should fire after that duration. `getShape` should return a `Circle` with the same centre and radius as before.